The screen tests are flaky when the machine is busy. They wait a fixed time or poll for a condition, and sometimes they check the screen, or a started activity, before an earlier request's reply has reached the UI. The organisation-switch test has this problem. Tests should wait until outstanding replies have been delivered, and should also start clean from static chat state.

Today SwitchOrgTest clicks the positive button of the confirm dialog and then polls shadowOf(page).peekNextStartedActivity() through ServerRule.idleUntil. It pulls the next started intent and compares its component class name with InitAppActivity. The base class already has a started(type) helper. That helper drains the application's started-activity list until it finds the wanted class, so this hand-written check can become started(InitAppActivity.class), and the now-unused Intent and shadowOf imports go. The helper's loop is probably worth tightening as well: it should stop pulling intents once it has found the match, rather than consuming extra ones.

The deeper cause is in ServerRule. idleFor only runs the main looper for a fixed time, so a reply that arrives late, on a busy machine, is delivered after the assertions run. I plan to wrap Netroid's request executor so it counts the requests still open. Then idleUntilReplied can idle the looper until that count is zero, and it keeps waiting for any request fired off while a reply is being handled. Tests such as ClockTest and ReimburseTravelTest should call it before reading the screen. The assertions here still need to hold: the fetchEmployee orgId is "o2", the employee is "e4", and the page is finishing.